The app-list screen is hard to maintain because it reaches analytics, the action bar, the RecyclerView, the database reference and the search box through unclear single-letter members rather than the documented Android and Firebase APIs. That leaves it fragile against library updates and hard to read. It also has a visible bug: an app whose rating is stored as a whole number, such as 4, shows the default rating, while 4.5 shows correctly. The screen should use the standard public calls throughout and show whole-number and fractional ratings alike.

Today the activity gets its FirebaseAnalytics through cq.a(this).g, and it checks and enables the toolbar's up arrow through d().a() and d().a().a(true). It adds the item decoration with categoriesView.a(...), attaches the Firebase listener with categoriesRef.a(...), and writes the endless-scroll listener straight into a RecyclerView field called G, creating the ArrayList itself when it is null. The search listener's callbacks are named a and b. What each of these members does is unclear from the names alone. The behaviour they stand for is plain from context, and each one has a documented public equivalent: FirebaseAnalytics.getInstance, getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration, addValueEventListener, addOnScrollListener, onQueryTextSubmit and onQueryTextChange.

The rating problem lies in how it is read from the snapshot. The code casts the "rating" entry straight to Double. Firebase returns whole numbers as Long and fractional numbers as Double, so a stored 4 throws a ClassCastException. The surrounding catch swallows it, and the model keeps its default rating. The existing comment already describes this, with 4 failing and 4.5 succeeding, so the fault is known rather than guessed.

For the rating I want to cast to Number and call doubleValue(). Both Long and Double extend Number, so this one expression covers both storage forms with no branching. I am keeping the try/catch. A missing rating gives null, which throws a NullPointerException. A rating stored as a string still fails the cast. In both cases the exception is caught and the rating keeps its default, as before. I will rewrite the comment so it says that both a stored 4 and a stored 4.5 are read. Parsing the string form, as the detail screen does with Double.parseDouble(String.valueOf(...)), would also work. But these list values come back already typed as numbers, so going through Number is more direct here.

For the scroll listener, writing into G bypasses whatever bookkeeping RecyclerView keeps for its listeners. addOnScrollListener is the supported way to register one, and it handles creating the list. EndlessRecyclerOnScrollListener takes a LinearLayoutManager. GridLayoutManager is a subclass of it, so passing gridLayoutManager still compiles. That listener calls onLoadMore only on downward scrolls that come within its threshold of the end. For the search listener, the @Override methods must match SearchView.OnQueryTextListener, so they should be named onQueryTextSubmit and onQueryTextChange. Their bodies stay as they are, including the null check on categoryAdapter. The now-unused cq import goes away.

The same cleanup is happening alongside in the home and app-detail activities. Those screens use the same Firebase, analytics and Picasso calls, so their call sites should move to the public names at the same time and stay consistent with this screen. Any other file that still uses single-letter members of these libraries probably needs the same treatment. I still need to check that, since I can't rule it out from here.

A test should pin down the rating reading. A child with rating 4 stored as Long should give 4.0, a child with 4.5 should give 4.5, and a missing rating should leave the default in place without crashing. Beyond that, I would check that opening the screen logs a "screen_event" with ScreenName set to AppListActivity. I would also check that the up arrow appears when an action bar exists, that scrolling down near the end of the grid reaches onLoadMore, and that submitting a search before any data has loaded only hides the keyboard.